When a voucher line is synced again and its assist-dimension combination is shared with another line, the sync overwrites the shared combination record, so the other line silently changes too. A resync should give only the synced line its new combination and leave the shared record, and every other line using it, as it was. This needs a test that pins it down.

Today SyncVoucherFormEas loads the gl_assist record whose assvals equals the entry's current assgrp. If it finds one, it sets assvals to the newly built lastGrp and saves it. gl_assist records are shared by every entry with the same combination, so one line's resync rewrites the others. The form handler is now changing so that the found record is reused only when its assvals already equal lastGrp. A changed combination is then found or saved as its own record, and the entry points at that one. Copying or cloning the record every time would also avoid the rewrite. Reusing an unchanged record keeps it shared, though, and does not multiply identical rows.

The test in VoucherFormSyncTest seeds gl_assist 7001 with {"f1":3001} and saves a voucher, JZ-1, through SaveServiceHelper. The voucher has two entries that both carry that combination, and SaveServiceHelper is imported to save it. The test then syncs a row whose crrc_assgrp is "客户:C001; 部门:D01". The space after the semicolon also exercises the new trim of each item before it is split on ':'. The test should show two things. First, 7001 still reads {"f1":3001}. Second, the first entry's assgrp now resolves to {"f1":3001,"f2":4001,"f3":5999}.